The dependency-injection factories in app.di import Koin and Kotlin runtime types through short, unclear package names such as bl.Scope, og.Function2, pg.Intrinsics and yk.ParametersHolder. These should resolve to the real library packages so the module compiles against the actual Koin and Kotlin artifacts and stays readable.

Right now the BrandInfoRepository factory takes a Scope and a ParametersHolder and implements Function2 as a Lambda. It uses Intrinsics and Reflection. All of these come from packages named bl, og, pg and yk. Nothing in those names links them to Koin or the Kotlin stdlib, so the code only builds if matching aliases exist somewhere, and a reader can't tell what they are. The fix is to point each import at its canonical home: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The class bodies need no edits, because the simple names stay the same.

I'm not adding wrapper types or aliases, since that would keep the indirection going. The same rename has to happen in every sibling factory and in the module file, which also uses kotlin.Pair, Unit, CollectionsKt and the org.koin.core.definition and instance types. The imports I'm leaving alone, like dk, tj and v5, still need a separate look. The test that matters is that the module compiles and each singleton still resolves.